When a new annex is created through the new-annex action, keyboard focus does not reliably land on the intended field of the newly shown form. Users have to click into it before typing. The form should take focus automatically once it is displayed, so data entry can start at once.

NovoAnexoAction currently handles adding the annex and registering the formSelectedListener, but it never moves focus to a component in the new form. Calling requestFocus directly from the action probably fails because the form's components are still being built and laid out, so the request arrives before the target is showing. I want a reusable Runnable, a public static nested class holding a public JComponent field. It sleeps 500 ms on a background thread, then calls requestFocus on the component through SwingUtilities.invokeLater, so the focus change happens on the EDT. This fits how the other focus and selection Runnables in the project are shaped (FocusTocNif, SelectForm), which are small public static classes with public fields.

The fixed delay is a heuristic. If the form takes longer than 500 ms to appear, focus can still be lost. An interrupt only cuts the wait short, and focus is still requested afterwards. The component field has to be set before run executes, or the call fails with a null pointer. The callers that build the annex form still need to start this Runnable on a separate thread, and the EDT must never run it directly. A test should check that requestFocus is called on the EDT after the delay.